The callback interfaces in the callback package are being renamed: TrashListener becomes OnProgressListener, OnMenuActionListener becomes CameraCallback, and FloatingViewListener becomes SessionCallback. FloatMenuController still uses the old names, so it no longer builds. It needs to use the new names while keeping exactly the same behaviour, so it can still be handed to the trash view, the floating menu and its owning service.

FloatMenuController refers to the callback interfaces by their fully qualified names in its implements clause. It also uses them for its listener field and its constructor parameter, which is how RecService hands itself in. The interfaces keep their package and their method sets: onMenuAction, onMenuCollapsed, onFloatingViewRemoved and the trash animation hooks all stay the same. So only the type names in this file have to change, and the method bodies and overrides can stay as they are. Because the names are fully qualified, no import lines need touching here. I also thought about keeping the old names as thin subinterfaces so that this file could be left alone. That would not work, because RecService now implements only SessionCallback, so it could not be passed to a constructor parameter typed with the old FloatingViewListener name. The constructor has to take SessionCallback directly for RecService to be passed to it.

Some of the new names, such as CameraCallback for menu picks, do not obviously describe what the interfaces do. Reconsidering them is a separate question from getting this file to build. A check should confirm that the project compiles and that RecService can still be passed as the SessionCallback. It should also confirm that the controller can still be passed to both setters and still receives menu actions and trash animation events.